The stranger chatting view model no longer builds against the current room manager and EventBus APIs. It still uses the old listener registration, room exit and EventBus unregister calls. It should use the same calls as the other stranger-call view models, so the module compiles and chats still tear down correctly.

Right now `StrangerChattingViewModel` registers `roomListener` with `addRoomListener` and removes it with `removeRoomListener`. When the face-check timer runs out, it calls `exitCurrentRoom(CallEndReason.WillFree, null)`. In teardown it unregisters from EventBus with the unclear form `EventBus.a().c(this)`. The room manager now exposes `addListener`, `removeListener` and `sendRequestAsync` for exiting the current room. Sibling classes already use these: `StrangerCameraChatViewModel` uses `sendRequestAsync` for hang-up, and the calling fragment uses it to exit with `PlaceHold` when a hang-up event arrives. `CameraChatViewModel` uses `EventBus.getDefault().unregister(this)`. I am moving this class to those names rather than adding compatibility shims to the manager, because the rest of the codebase has already switched.

Behaviour should stay the same. The listener is added in start and removed in stop, and the timeout still posts `timeoutExit` before exiting with `WillFree`. One thing still needs a look: `sendRequestAsync` must accept a null callback the way the old exit did. A test should pin down three things: the listener is removed on teardown, EventBus is unregistered, and a face timeout triggers exactly one room exit with `WillFree`.